Several test classes (ScreensTest, PrintTest, CargoTest, SupportTest, OrdersTest, MenuTest) each repeat the same steps to log in from the login screen and reach the orders board. Any change to the login flow has to be made in each copy. The test runner should offer this path once, so every test shares it.

Today each test drives the app itself. It sets runner.stopAt to LoginActivity, launches, and follows briefly. Then it takes the LoginViewModel, picks country index 1 through getCountryIndexFlow, sets email and password, and submits. Last, it sets stopAt to KanbanActivity and follows for up to 10000 ms. The only thing that varies is the credentials: CargoTest passes its own, and the others use the kitchen demo account. The best place for these steps is the runner class, which already owns stopAt, launch, follow and current. I'll add a method there that takes email and password and returns whatever follow yields. The doc comment should describe the country choice as the test code does it, which is index 1.

The helper should not assert that the board was reached. CargoTest still checks the class of current itself, and ScreensTest casts current, so their behaviour stays as it is. The runner refers to the activity classes by fully qualified name. Each test then drops its now-unused LoginActivity and LoginViewModel imports. It also needs a check that KanbanActivity is still used elsewhere before its import goes. The existing tests serve as the check that the shared path still lands on the board.